The web story card binding no longer lines up with the rest of the card bindings. Its base card binding and the other bindings now use the shared position-aware click listener from the app listener package. They also use the new names for the card's clickable views and for the presenter field. This binding still refers to the old core event listener and the old field names, so it falls out of step with its superclass and probably stops compiling. It should keep forwarding its two clicks to the CtaCardPresenter exactly as before, under the current names.

Right now WebStoryBinding extends WebCardBinding and implements the ClickCallback of app.core.ui.event.listener.OnItemClickListener. In the constructor it clears the tags on playButton and muteButton and keeps the root FrameLayout in mboundView0. It then builds two listeners, mPlayListener with id 1 and mMuteListener with id 2, and calls invalidateAll. setWebStoryViewModel registers the presenter in slot 0, stores it in mViewModel and sets dirty flag 0x1. executeBindings attaches both listeners only when flag 0x2 is set, which is the full-invalidation flag. The two click branches each read mViewModel into a local, check it against null, and only then call into the presenter.

The need comes from the neighbouring bindings. PugmarkSearchBinding, SwipeCardBinding2 and SearchOptionBindingImpl are all moving to app.listener.PositionClickListener and its ClickCallback, and SearchPugmarkBindingImpl already uses PositionTouchListener. Field names on the shared base classes are shifting as well. This class reads fields that WebCardBinding declares, so it probably has to follow whatever names WebCardBinding now exposes. I still need to check that the superclass really declares buttons, ctaText and mPresenter with the view types this binding expects. I also need to check that PositionClickListener's constructor takes the same (callback, id) pair and that its ClickCallback has the same onItemClick(int, View) shape, so the existing dispatch by id keeps working.

I am keeping this as a rename and retarget rather than rethinking the binding. The code already reads the presenter at click time, so listeners never need reattaching when the presenter changes. Attaching them only on flag 0x2 is intentional, and I don't want to disturb that. The public setter setWebStoryViewModel keeps its name because callers set the variable through it. I am also leaving mPlayListener and mMuteListener as they are. The class comment should say mPresenter instead of mViewModel so it stays accurate. One thing I can't settle from the names: the id-1 listener now goes on the view called buttons and the id-2 listener on ctaText. Whether those views really are what the play and mute handlers are meant for needs a look at the layout.

Edge cases stay the same. A click that arrives before any presenter is set is still ignored because of the null check. Swapping presenters still routes later clicks to the new one without a rebind. Setting the presenter alone never reattaches listeners, because it only sets 0x1. Every reference to mViewModel has to move together: the setter, the local in executeBindings, and both click branches. A missed one would read a field that may no longer exist.

A test should inflate the card, run executeBindings after invalidateAll, and check that clicking each of the two views calls the matching presenter method for ids 1 and 2. It should also check that clicking before a presenter is set does nothing, and that replacing the presenter makes the next click reach the new instance without rebinding.